The UTC date-time string from `formatUtcDateTime` mixes time zones. The hour and minute are in UTC, but the month, day and year follow the device's local zone, so near midnight the date can disagree with the UTC time. Every part of the displayed date should be in UTC, with the month name still in the user's locale.

Right now `formatUtcDateTime` sets only the "HH:mm" formatter's zone to UTC. Day and year come from `Calendar.getInstance()`, which uses the default zone. The month comes from a "LLLL" `SimpleDateFormat` with no zone set, so it also uses the default zone. The existing comment even says so. For a timestamp just before or after UTC midnight, a user east or west of UTC can see a day, month, or, at the new year, a year from a different calendar date than the UTC time beside it.

The fix is to build the `Calendar` with `TimeZone.getTimeZone("UTC")` and set the same zone on the month formatter. `Locale.getDefault()` stays, so the month name remains localized. I'll also reword the comment so it describes the new behavior. Calling `calendar.get(Calendar.MONTH)` and mapping it to a name would mean handling localization myself, so keeping the formatter is simpler.

A test should fix the default zone to something like UTC+9 or UTC−5 and use a timestamp near UTC midnight, including one at a year boundary. It should then assert that the day, month name and year all match the UTC date.